The loading-indicator helpers on BaseActivity have misleading names. The method that shows the loading dialog is called showLoading2, as though there were a first version. The method that only dismisses the dialog is called checkAndRequest, which sounds like it validates something and fires a request. Readers of activities, fragments and dialogs that toggle the spinner keep misreading what these calls do, and comments have grown up just to explain it. The show and hide calls should have plain names that say what they do, with behaviour unchanged everywhere they are used.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. Neither name says this. In this activity, submitAssign, saveDirtyRatio and loadZangjieInfo all call showLoading2 to start the spinner. onSuccess and both onError paths call checkAndRequest to stop it. The comment in submitAssign's error handler says a failed assignment stops there, yet the call reads as if it retries. That is the kind of confusion I want to remove.

I'm renaming the two methods in place to showLoading and cancelLoading rather than adding aliases. Keeping the old names next to new ones would leave two spellings of the same thing, and callers would keep choosing the wrong one. Because the names change on BaseActivity, every caller has to be updated at the same time or the build breaks. That covers the Ota activities' showProgress callbacks, XuanPeiManagerActivity, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment's runOnUiThread wrappers, plus files I still need to grep for. Comments that name the old identifier, such as the one in onSuccess, should be reworded to match.

Behaviour must not change. onSuccess still hides the loader before its null check, so an empty response still dismisses the dialog. There is no test to add beyond the build passing. A quick manual check that the spinner appears and disappears on the info load, the assign submit and the dirty-ratio save is enough. I also need to confirm that no subclass already declares a method called showLoading or cancelLoading, so the rename doesn't collide with one.